When workers are chosen in the event arrangement screen, only their names and per-department groupings are recorded. Their employee IDs are not tracked as a flat list. Anything needing the chosen employees' IDs cannot get them, and names alone are not a dependable way to identify people.

Right now `addWorker` puts the employee name into `selectedNames` and adds a `Worker` to the list for that department in `workerMap`. `removeWorker` takes the name out of `selectedNames` and then works on the department list. There is no flat collection of the selected IDs kept beside the names. I plan to keep a `selectedIds` collection of string IDs and update it in the same two places. I'll store `String.valueOf(employeeId)` so that removal matches by value. A `remove` call with an int argument could resolve to removal by index on a list, which is a real trap. Keeping it parallel to `selectedNames` is simpler than rebuilding IDs from `workerMap` each time.

In `removeWorker` the ID removal sits inside the try, right after the name removal. That puts it before the department lookup, so when the department was never recorded, both the name and the ID are dropped together. I still need to check that `selectedIds` is declared and initialised in the same way as `selectedNames`. I also need to check whether it should be cleared or reset anywhere `selectedNames` is. A test should pin down that an add followed by a remove leaves the IDs empty, and that two employees with the same name keep distinct IDs.